Sharing a recipe from the grouped-table recipe detail screen crashes when the recipe data is incomplete. If the item lacks the field configured as its title text, or the field named by the mail subject placeholder, building the share text fails. A preparation field that is present but holds JSON null also crashes mail assembly. Recipes from the backend are not guaranteed to carry every configured field. Sharing should still work in these cases: the missing value should simply come out empty, and no placeholder braces should reach the mail.

In the share handler, the title is built from "Title", the share suffix, " - " and detailItem.get(ItemTextField).getAsString(). Gson's get returns null for an absent key, so a recipe without that field throws a NullPointerException. processMailContent has the same problem. It strips the braces from MailSubject to get a field name and calls item.get(...).getAsString() without checking that the field exists, and its doc comment even says the field must be present. In the PreparationFields loop the guard is item.has(textField) && item.get(textField).getAsString() != null. That null check never does anything useful. A JsonNull value throws from getAsString instead of returning null, so a field explicitly set to null crashes rather than falling through to the branch that removes the placeholder.

I plan to guard each lookup in place instead of adding a helper. The title and the subject placeholder get a has() check that falls back to an empty string. That keeps the " - " separator in the title and replaces the subject placeholder with nothing, so no braces remain. In the preparation loop I want to replace the dead getAsString() != null test with !isJsonNull(), so a null value takes the same path as a missing field. The doc comment on processMailContent should now say that a missing field removes the placeholder. Branch detail and the branch list adapter are being hardened in the same way, so the approach matches across the project.

Tests should cover these cases. An item without ItemTextField should share a title ending in " - " without crashing. processMailContent on an item lacking the subject field should return a body with that placeholder gone. A preparation field set to JSON null should leave no "{field}" text in the result, which probably relies on the existing removal branch. A fully populated item should produce the same output as before.